The callback classes in the quiz app use meaningless local names such as `i`, `screen` and `bool`, and these make the code hard to follow. For example, `MenuSelectAction.d()` calls its selected mode `screen`. Readable names are wanted, with behaviour left exactly as it is.

Right now `MenuSelectAction.d()` copies `this.kind` into a local `i` and switches on it. It calls the `QuizMode.GLOBUS` value `screen` and passes it to `onSelect` in every case except 4. Case 4 stores `Boolean.FALSE` in a local `bool` and then invokes with it. None of these temporaries adds anything, and `screen` is misleading because the value is a mode, not a screen. I'll switch on `this.kind` directly, rename `screen` to `mode`, and pass `Boolean.FALSE` inline. I'm only renaming and inlining, not merging the identical cases. Collapsing them would be a separate behaviour review, and the case-4 comment about the Boolean callback needs to stay where it is.

The same cleanup is going into the sibling handlers: `ToggleCallback`, `SaveResultAction`, `TapHandler2`, `SettingsUpdate` and `QuizActionHandler`. There I'm renaming parameters, fields and locals, such as `dataSink` to `viewModel`. Any renamed public fields probably need their other references checked. A test should pin down that each kind still invokes `onSelect` with GLOBUS, and that kind 4 passes FALSE.